The image path stepping code casts the scaled step deltas to float explicitly each time it moves a point forward or backward. The casts add noise to already dense arithmetic. They should be removed so the code reads cleanly, while path movement stays exactly as it is.

When stepping forward, imagePathObject adds ipStart.iScaledDX and iScaledDY to fXPos and fYPos, each with an explicit (float) cast. When stepping back, it subtracts them the same way. The "i" prefix suggests these deltas are integers. If so, the cast does nothing: the compound assignment already widens the value to float, and the result already has the float type of the field. I want to drop these casts so the position updates look like the fImageSize update beside them, which uses fScaledDI with no cast. Before I do, I need to confirm that iScaledDX and iScaledDY really are int. If they were double, casting first versus rounding after could give a slightly different float.

Nothing else in these methods needs to change. The end-of-step checks and the inclusive bounds stay as they are. Other files probably get the same kind of tidy-up. A test should pin down forward and backward stepping at scale 1. Moving from 0 toward 300 with dx 100 should keep 100, 200 and 300 in the segment and advance at 400, with the size changing by fScaledDI on each step.